Code that switches on `getRowState()` from the row-tracking table model uses bare integers: 1 for a deleted row, 2 for a new one, 3 for a modified one, and 0 elsewhere for unchanged. The AUBU service parameter form's TCP and UDP port-range handling does this too. The numbers tell a reader nothing, and comments have to explain them. These checks should name the state they test so the code can be read and kept consistent, with no change in behaviour.

In the save logic for port ranges, the loops over `tcpPortRangeModel` and `udpPortRangeModel` switch on `getRowState`. Case 1 marks the range for deletion and builds a comma-joined delete string through `prepareARowForValidation`. Case 2 marks it for adding and prepares it for validation. The `//we delete rows` and `//we add rows` comments are the only thing that explains the numbers. The same literals show up in the table binders, the network views and the panel controller, so the meaning of each state is spread around as numbers.

I'll switch these cases to the named constants on `SimpleRowTableModel`: `STATE_DELETED` and `STATE_NEW` here, and `STATE_MODIFIED` and `STATE_UNCHANGED` where other code needs them. I'll use the constants directly rather than an enum, because `getRowState` returns an int and the constants have to be compile-time values to work as case labels. Their values must stay 1, 2, 3 and 0, or the existing switches would change meaning, so that is worth checking. Files that don't already refer to `SimpleRowTableModel` need an import. The state-5 check in the panel controller has no named constant, so it stays a literal. A test should confirm that deleted and new TCP and UDP rows still build the same delete and add strings as before.